The decision-tree rendering node, and several of the bar-chart and statistics models around it, are full of explicit casts: (TargetValues), (DTreeNodeStatistics), (Double), (TreeNode), and similar. Most of them look left over from before the collections were typed. They clutter long formatting expressions, hide what the code actually computes, and produce redundant-cast warnings. I want them gone wherever the declared types already give the right result. Displayed percentages, counts, node colour and child lookup must behave exactly as they do today. The goal is cleaner, more readable code with fewer warnings, not any change in behaviour.

The constructor of DTreeRenderingNode fetches the node's TargetValues from _properties.getTargetValuesMap() using the selected target's raw name. It then fetches the DTreeNodeStatistics from _node.getNodeStatistics() using the trimmed name. Both results are cast explicitly. When there are class probabilities, the node colour is read from the probability list at the predicted index through a (Double) cast followed by doubleValue(). The text builders for percent correct, per-class counts, per-class percentages and combined percent-and-count do the same thing over and over: they cast each element of getProbabilityList() or getProbabilityListForValidation() to Double, and the count builders also unbox it and multiply by the count. getChildAt casts the result of _children.get to TreeNode.

These casts no longer do any work. At least one caller assigns getProbabilityList() straight to ArrayList<Double>. Node statistics are read as Map<String,DTreeNodeStatistics>. The maps on the properties object are used the same way by their callers, so they are very probably typed as well. That means the compiler already knows each element's type, and every cast is redundant noise. The cleanest fix is to delete the casts and call doubleValue() or get() directly on the typed result. Wrapping the calls in helper accessors would only add code for no gain.

Before deleting each cast I need to confirm that the declared type really matches. getTargetValuesMap() has to return a map whose values are TargetValues, and getNodeStatistics() has to be keyed to DTreeNodeStatistics. Both probability lists have to be List<Double> or ArrayList<Double>. _children has to be declared with an element type assignable to TreeNode, or getChildAt will not compile. For the calls to getFormattedData that currently pass (Double) expressions, I want to check the parameter type. If it takes a Double or a Number, the typed element passes through unchanged. The keys and indices stay exactly as they are: the raw name for target values, the trimmed name for statistics, and the predicted index in this class. The neighbouring VariableWidthBarModel uses the predicted index minus one, and I leave that alone.

Behaviour stays the same because casting a Double that is already typed is a no-op at runtime. Unboxing a null would throw NullPointerException either way, so no null handling changes. The existing guards also stay in place: probCount greater than zero before reading the colour, size greater than zero before the percent-correct lookups with the NaN fallback otherwise, and the range check in getChildAt that throws IllegalArgumentException with the localized message.

The same cleanup fits the sibling code that uses these types. That covers VariableWidthBarModel, AreaBarModelForTraining and AreaBarModelForValidation, LeafStatisticsBarChartView's event map and target values lookup, and the row and column sums computation. ArborIomDTreeModelFactory also has pointless casts to double on values that are already double, plus a TargetProperties cast on a typed map. Doing all of these together keeps the codebase consistent. A clean compile is the main proof that the types line up. Other files probably carry the same pattern and still need a look.

Tests should pin down unchanged output. For a node with known probabilities such as 0.25 and a count of 80, the count text should still read 20, and 0.734 should still format as 73.4%. The node colour should equal the probability at the predicted index. An empty probability list should still give the NaN-formatted percent correct. getChildAt with an out-of-range index should still throw IllegalArgumentException, and with a valid index should return the same child.